The layout helper classes that ViewFactory and its sibling view classes depend on have been reorganised: LayoutBuilder and ViewAlignment moved to a different package, and LayoutBuilder's dp-to-pixel conversion method was renamed. ViewFactory still refers to the old locations and name, and its list-item construction no longer fits the current ListItemView constructor, so the views module does not build. ViewFactory needs to work against the reorganised helpers and the current ListItemView, and its spacing, padding and separator sizes must stay the same on screen.

ViewFactory converts dp to pixels through LayoutBuilder in three places. It adds 2dp of right padding to text controls when the style alignment equals 8, adds 5dp below a group title on top of its existing bottom padding, and uses 10dp as the separator height in addSeparator. It imports LayoutBuilder and ViewAlignment from the views.layout package. Those helpers now live under views.helpers, and the conversion method is now called dpToPixels instead of dpToPx, so every one of these references is broken. DateTimePicker and ListItemView have the same dependency and get the same update. In ListItemView, the helper with the unclear name b_2.d is also replaced by StringUtils.isEmpty for its image checks.

Because this is a move and a rename, I keep the class names and change only the import paths and the method name. I am not adding a local conversion helper to ViewFactory. That would duplicate density logic that other views already take from LayoutBuilder, and the sizes could drift apart. The literal dp values stay exactly as they are (2, 5 and 10 here, 8 in DateTimePicker, 35 in ListItemView). The result should match today's layout, provided dpToPixels keeps the old rounding and density source. I expect it does, but I should read its body to confirm.

The ListItemView construction is the riskier part. Today ViewFactory passes the action code, the entry text, image path and subtitle, the three paddings, the asset manager, two nulls, the enabled and visible flags, and the metrics. The call now has to pass request.getTimeout(), the image path, the text, entry.getStyle(), the paddings, the assets, the subtitle, entry.getStyle() a second time, request.getConfig(), request.getSettings(), and the metrics. Several arguments change type and position, so I need to check them one by one against the current ListItemView constructor parameter order. Text and image path are both strings and would compile even if swapped. isEnabled and isVisible are no longer passed, so I also need to confirm that enabled and visible state is still applied to the item somewhere.

Other callers of dpToPx or the old views.layout package probably exist in files I haven't opened yet, and they will fail the same way. I should search the whole project for both names and update each one, not just the files I already know about. The click listener wiring through FlowManager stays unchanged.

For tests, the build itself is the first check. Beyond that, a test should confirm that the title's extra bottom padding equals LayoutBuilder.dpToPixels(5) plus its original padding. It should confirm that the separator height equals dpToPixels(10), and that right-aligned text gets dpToPixels(2) of right padding. For list items, a test should pin down that each item shows its text, subtitle and image correctly, so that no arguments have been swapped. It should also check that an item without an image still gets the larger vertical padding chosen by the StringUtils.isEmpty branch.